The reward-video ad loader still calls the old shared helpers, while the rest of the ad and request code has moved to the current app-wide ones. It fetches its context through AppContextHolder, reads the user id through UserSession, and shows its load-failure and download/install messages through TipUtils. This file should follow the same conventions as its neighbours: take the app context and the current user from the same places as everything else, and show toasts through the common toast utility. The aim is to keep these ad loaders consistent and to let the outdated helpers be dropped.

RewardAdLoader2 builds its ad native from a context fetched with AppContextHolder.getContext(). It passes UserSession.getUser().getId() as the required user ID on the AdSlot. Every user-visible message goes through TipUtils.show: the short "视频加载失败，请稍后重试" in onError, and five download and install messages that pass Toast.LENGTH_LONG explicitly. Related code such as RewardVideoLoader and the request classes is moving to AppHolder.getContext(), UserManager.getUser() and ToastUtils.showShort/showLong. This class is one of the holdouts still tied to the older helpers.

The fix is a straight substitution, and each call keeps the same text and duration. The onError message has no explicit length, so I map it to showShort, on the assumption that TipUtils.show defaulted to short; that is worth a quick check. The five LENGTH_LONG calls become showLong, so the duration moves into the method name and the Toast constant is no longer passed. The Toast import may now be unused here, and I still need to check that. I keep the user id as UserManager.getUser().getId(), the same form the other loaders now use, rather than adding a null check. Changing behaviour for a missing user is out of scope here. BaseRequest guards against a null user, but the ad slot has always assumed a logged-in user.

The AdTracker.track calls, the downloadHintShown guard that stops the "下载中" toast repeating, and the AdSlot settings all stay as they are. Once no caller is left, the old helper classes can be removed elsewhere. I need to confirm that ToastUtils accepts an activity context, just as TipUtils did.

There is little logic to pin down in a test. The useful checks are that the class compiles against the new helpers, and that an ad load error shows a short toast with the same text. The download callbacks should still show long toasts, with the active-download hint appearing only once.